BLNyxEndorHead swallows exceptions from its database operations. Today it rolls back the transaction, or just prints the stack trace, and returns as if all went well. Callers then see success when the work failed. Failures must reach the caller so they can be reported and handled.

In BLNyxEndorHead, several methods wrap database work in a try/catch/finally. Four of the catch blocks call dbpool.rollbackTransaction() and then fall through. One catch block only calls e.printStackTrace(). In every case the exception goes no further. The finally block still runs, so the method returns normally. A caller has no way to tell that a save or delete was rolled back. I will rethrow the caught exception in each of these catch blocks, after the rollback or stack-trace print.

Rethrowing the same exception keeps the original type and stack trace. Wrapping it in a new one would change the type callers must handle. The finally blocks still run, so the pool or connection cleanup in them should be unchanged. Each method that rethrows needs a throws clause that covers the exception. They probably already declare throws Exception, but I need to check. I also need to check callers that relied on silent success. A test should make the underlying DB call fail and check that the exception reaches the caller and that the rollback still happened.